The football match model, and several fragments and utilities that change with it, call helpers by short, meaningless names such as `c_2.b`, `b_2.a` and `a_2`, and even AndroidX and ads classes by names like `androidx.e.a.i`. Nobody can tell from reading the code what these do. The code also does not line up with the real Kotlin runtime, AndroidX or ads libraries the project depends on. The references should point to the proper library classes under their real names, with behaviour unchanged, so the code stays readable and maintainable.

Today `FootballMatch` imports `b.c.b.a_2`, `b.c.b.c_2` and `b.g.b_2`. It does its null checks and lazy-property guard through `c_2`. Its companion's synthetic constructor takes an `a_2`. It splits the match string with `b_2.a` and `b_2.b`. Where these names come from is unclear. From how they are used, though, I can map each one to the Kotlin runtime. `c_2.b(value, name)` is always called on a setter or method parameter, so it is `Intrinsics.checkParameterIsNotNull`. The one-argument `c_2.a("date")` runs when the `date` field is still null, so it is `Intrinsics.throwUninitializedPropertyAccessException`. `a_2` is only used as the marker argument of `Companion(...)`, which makes it `DefaultConstructorMarker`. `b_2` splits a `CharSequence` on string delimiters, which is `StringsKt.split`.

The split calls need the most care. The first uses `b_2.a` and the other two use `b_2.b`, and I can't be sure why they differ. It is probably the same `split` with default arguments. The Kotlin defaults are `ignoreCase = false` and `limit = 0`, where 0 means no limit. So I'll call `StringsKt.split(cs, new String[]{...}, false, 0)` explicitly in all three places for ';', ',' and '-'. That keeps the behaviour: a case-sensitive split with no cap on the number of pieces. I'm deliberately not switching to `String.split` from the JDK. It takes a regex and drops trailing empty strings. That would quietly change results for input such as a trailing ';', and changing parsing is not my goal here. `TextUtils.isEmpty` still guards the empty string, and the documented reliance on well-formed input, where `get(1)` would otherwise throw, stays as it is.

This can't be done in this file alone. `CalendarFragment`, `DatesFragment` and `Utils` use the same helpers, and `Utils` and `DatesFragment` also take an `a_2` marker in their companion constructors. They need the same replacements, plus the two-argument `c_2.a(value, name)`. That form checks the result of an expression such as `getFragmentManager()` or `findViewById`, so it maps to `Intrinsics.checkExpressionValueIsNotNull`. Those files also name AndroidX and ads types by short names. In those files, `androidx.e.a.i` is used as the fragment manager, `androidx.e.a.o` as the pager adapter base, `androidx.e.a.d_2` as the fragment type and `androidx.core.f.o` as the view helper. These become `FragmentManager`, `FragmentStatePagerAdapter`, `Fragment` and `ViewCompat`. The ads `f`, `d_2` and `e_2` become `AdView`, `AdRequest` and `AdSize`. Files I haven't touched yet probably still use the same short names and need a look, because any leftover import will fail to resolve once the real libraries are what we build against.

Edge cases are mostly about keeping the exception types. The Intrinsics parameter check throws on null with the parameter name in the message, which the old helper presumably did too. The uninitialized-property path should still throw when `getDate()` is called before `setDate`. `getFlag` is unaffected apart from its parameter check.

A test should pin the following:
- `getFootballMatchesFromString(date, "A-B,19:00;C-D,21:00")` yields two matches with the right teams, times and date.
- An empty string returns null.
- Passing null to a setter or to `getFlag` throws.
- `getDate()` on a fresh `FootballMatch` throws.
- `getFlag` returns 0 for an unknown country.

A build check that every file compiles against the real libraries matters just as much.